Fragments hosted in the main screen never hear back when they ask for a runtime permission, so any feature that waits on that answer stalls after the user responds. The main screen should pass every permission result on to its fragments, the same way the registration form screen already does.

Right now MFMainActivity, an AppCompatActivity, does not override onRequestPermissionsResult, so the callback ends in the base activity. A fragment in this activity that requests a permission, probably through the activity rather than through its own request method, never receives the result. The doc note points at MFRegistroFormActivity, which already forwards results to its fragments. Copying that pattern keeps the two screens consistent and avoids working out which fragment made each request.

I call super first so the framework's own routing still runs. Then I loop over getSupportFragmentManager().getFragments(), which needs a java.util.List import, and hand each fragment the same requestCode, permissions and grantResults. So every fragment sees every result and has to ignore request codes it does not own. A fragment that asked for itself may also get the result twice, once from super and once from the loop, so its handler should tolerate that. A test should check that an attached fragment receives the exact arrays for a matching request code.